Code outside the SIM list adapter, probably Java, needs plain field access to three things. It must reach the adapter's context and its list of saved SIMs, and it must reach a row holder's description EditText. Today the list is private and the other two are reachable only through Kotlin getters.

Right now SimAdapter takes a public context property and a private simList. Its view holder exposes descriptionEdit as an ordinary Kotlin property. Kotlin compiles these into a private field with a getter, or no access at all for simList. Callers that expect fields therefore can't read them. I'll mark context, simList and descriptionEdit with @JvmField so they compile to public fields. I'd rather not add accessor methods, because the other code probably wants the fields themselves.

The catch is that @JvmField drops the generated getters. Any existing Java callers of getContext() or getDescriptionEdit() still need a look and may have to switch to the field. Making simList public also lets outside code change the list. Whoever does that has to notify the adapter. A test should pin down two things. The adapter's simList must be the same instance it was built with. A bound holder's descriptionEdit must be the txtDescription EditText.